The body-record settings screen (the relief setting fragment) no longer matches the pieces it wires together. It passes callbacks under names the settings screen composable does not declare. It calls view-model methods and a dialog parameter that do not line up. It imports the Google Fit permission type where the Accompanist one is needed, and it checks for a Google Fit state name that is wrong. The screen needs to build and behave again: ticking a body-weight timing should save it to the server, and switching the reminder on should queue the reminder work.

Right now the fragment builds ZenleNoSettingScreen with callbacks named onBackClick, onWeightTimingChange, onBloodPressureTimingChange, onMealNotificationChange and so on. The composable's own code uses onClickDataIntegrationEnabled, so its parameters follow an onClick… naming. The fragment's names don't match that, and nothing reaches the screen correctly. The fix is to pass every lambda under the name the composable expects: onClickNavigationIcon, onClickBodyWeightTiming, onClickBloodPressureTiming, onClickMealNotificationEnabled, the three onClick…NotificationTime callbacks, onClickZenleNoNotificationEnabled, onClickZenleNoNotificationTime and onClickDataIntegrationEnabled. The lambda bodies stay as they are. The permission flow for enabling, direct disabling, and opening the time pickers with the same request keys are all unchanged. Only the names they are bound to change.

The timing callbacks currently point at viewModel::updateBodyWeightTiming and updateBloodPressureTiming. A tick in the UI is a toggle, so I bind them to toggleWeightTiming and toggleBloodPressureTiming. I still need to confirm those signatures in ReliefSettingViewModel match what the composable passes, probably a BodyRecordsTiming. The view model is also moving to app.googlefit.PermissionState aliased as GoogleFitStates, with DEFAULT_STATE and a NotInstalled case. So the collector that schedules or cancels ImportStepWorker has to test for PermissionState.Enabled rather than EnabledState.

The import of PermissionState is the subtle part. The file imports app.googlefit.PermissionState unqualified while also using rememberPermissionState and shouldShowRationale from Accompanist. The permissionState handed to handlePermissionStatus is an Accompanist permission state, so the unqualified import should be com.google.accompanist.permissions.PermissionState. The Google Fit type is already referenced by its full name in the collector, so keeping it fully qualified avoids a clash. I prefer that to adding an import alias, because the only Google Fit use is that single `is` check.

Two smaller mismatches remain. NotificationPermissionDialog's confirm slot takes a parameter named onComplete, not onConfirm. Its body stays the same: clear the flag, then open the notification settings. TimePickerDialogFragment exposes its tag through getLogTag() rather than a LOG_TAG constant, so the show call uses that. The comment there still holds: the picker must stay on childFragmentManager so its result reaches the listeners registered in onViewCreated.

For edge cases, the meal and ZenleNo switches still apply "off" directly with setMealNotificationEnabled(false, …) and setZenleNoNotificationEnabled(false, …), without any permission prompt. Both dialog buttons must still clear showPermissionDialog, or the dialog reappears on every recomposition. The Google Fit collector must keep cancelling ImportStepWorker for every state other than Enabled. That includes NotInstalled and the default state, so a rename that silently never matches would be a real regression: it would cancel the import forever.

The test should drive the real screen under Robolectric. It grants POST_NOTIFICATIONS, signs in, and navigates to the settings fragment directly, probably via navigateToReliefSettingFragment since nothing in the app calls it yet. It should assert that the server's body_weight timings start as just "morning" and gain a night timing after that checkbox is clicked through the semantics tree. It should also assert that turning on the body-record reminder leaves a queued WorkManager job. That checks the renamed callbacks reach the view model end to end, not just that the code compiles.